Payments started from the unified pay dialog carry no record of where the recharge began. The Alipay and WeChat paths each build a payment without any origin information, so recharges cannot be attributed to the screen or feature that opened the dialog. Callers should be able to tell the dialog its origin, and every payment it starts should carry that origin.

Today the dialog holds payBuilder, payType, rechargeInProgress and the polling state. Each pay method, Alipay ("Zhifubao_App") and WeChat ("Weixin_App"), creates a fresh PayBuilder, sets bigDecimal from money, and tracks the button click. Nothing about the recharge's origin reaches the builder. Adding the origin as a constructor parameter would mean touching every call site that builds the dialog. So I'll keep a nullable source field with a public setter. Callers that know their origin set it, and the rest stay unchanged with a null value.

Because a new PayBuilder is built on every pay attempt, I have to copy source onto it right after creating it in both branches. Setting it only once would lose it on a retry. I'm assuming PayBuilder exposes a rechargeSource property and that it passes that on to the order request; that still needs a look. Null must remain acceptable there. A test should open the dialog with a source set, trigger each payment type, and check that the builder's rechargeSource equals that source. It should also check that an unset source stays null.